The file-log helper class is named `FileUtils2`. The name says nothing about what the class does, and the "2" suffix makes it look like a leftover duplicate. It should get a name that marks it as the log's file helpers, so callers read clearly and new contributors aren't confused. Behaviour must not change.

The helper class, documented as "File helpers of the file log", is used throughout the logging code. MmapBuffer appends text to its buffer path and later appends the whole buffer into the real file. ResumeTask appends and trims to tail. CopyTask appends. SafeTask and LogFormatter use the name and extension helpers, and the logger's init joins the directory and file name. The class name `FileUtils2` is unclear and reads like an accidental copy of some other utility class, so I'm renaming it to `LogFileUtils`. I'm only renaming it, not merging it into a general utility or splitting it up. That keeps the behaviour identical and the change mechanical.

Every call site has to move with the class: appendText, trimToTail, getFileName, hasExtension, removeExtension, getExtension and joinPath. The file itself also needs renaming to match the public class. Any remaining references elsewhere in the project still need a search, possibly including reflection or keep rules. No test needs new assertions. The existing ones should still compile and pass against the new name, which shows nothing broke.